The ad meant to appear after repeated screen navigation never shows during normal browsing. Each navigation (such as tapping the rate button) opens the next screen and closes the current one, so the count of navigations never builds up on a single screen and the five-navigation rule is not met. After several navigations across screens, the next navigation should show the ad instead of opening the next screen, as the ad rules intend.

In `shouldShowAd2`, the case 2 branch computes `condition1` and `condition2` from `screenNavCount` before a local of that name is declared. At that point the name resolves to the activity's own `screenNavCount` field. The local read from "engagement_prefs" under "screen_nav_count" comes only after the decision and is used only in the debug log. Because every navigation finishes its screen, the field on a fresh activity probably always starts low, so "five navigations alone suffice" can never hold. The debug log prints `this.screenNavCount` too, so it hides the problem.

The persisted count is the only value that survives across screens, so I move the read from prefs above both conditions and base the decision on it. I also make the log print the same local and `condition1`, so the log matches what was decided. I still need to check that the navigation path really increments "screen_nav_count" in those prefs before finishing the screen. The unit test for the ad rules sets the field directly, so it has to write "screen_nav_count" into "engagement_prefs" instead. Its five-navigation assertion, which relied on the field, goes away. The two-navigations-with-six-actions case and the one-navigation-with-nine-actions rejection stay.

The new test should browse from setup1 to setup2 five times with real activities, each start a fresh screen. Then, on a sixth setup1, tapping rate should start no activity and `sessionAdCount` should be 1. The clock is moved past app start, probably to clear an initial no-ad window.